After a Zoom error 2005 forces the meeting screen to rejoin the session, the patient stops receiving call updates from Firestore. If the doctor mutes after that point, no muted banner appears. The rejoined call should keep reflecting the doctor's state, just as it did before the error.

In MeetingActivity's onError path, cleanUp() is called before rejoining so the Firestore listener does not end up attached twice. The rejoin branch then runs parseIntent(), initMeeting() and updateSessionInfo(), but nothing attaches the listener again. The rejoined meeting therefore never hears later changes to the call document, such as doctorIsMuted. The simplest fix is to call addCallListeners() at the end of that rejoin branch. That keeps cleanUp() as a plain detach and pairs it with a reattach, which avoids the double attachment the comment warns about. I'll update the cleanUp() comment to describe this detach-then-reattach contract. The else branch finishes the activity, so it needs no listener.

The test answers a call through the push action and waits until callStatus becomes 4. It then calls onError(2005) and sets doctorIsMuted to true on the call document. Finally it waits until MutedTextView becomes visible, which pins down that the listener is live again after the rejoin.